The live room's share dialog caches the generated long poster image in the live-notice slot on the live manager. That mixes two unrelated things: any code that reads the live notice gets a poster image URL, and the poster cache depends on a field whose name says something else. The poster cache should be stored and read as a poster URL, so share and poster clicks still reuse a generated image without making another request.

Right now both onCircleClick and onPosterClick in LiveDialogManager check LiveManager.getInstance().getLiveNotice(). When it is empty they reset retryCount and call makePoster. Otherwise they pass the cached value to handleShare. The success callback in fetchPoster writes the long image into the same slot through setLiveNotice. LiveManager already has getPosterUrl, but it only returns getLiveNotice(), and its doc comment admits the poster is stored with setLiveNotice. So the live notice is really a poster cache under the wrong name.

I want the dialog to talk only in poster terms. Both click handlers should check and share getPosterUrl(), and the success path should store the long image with setPosterUrl. I could keep liveNotice and just add a wrapper around it, but then two names would point at one value. So the liveNotice field and its accessors go away, and getPosterUrl returns its own posterUrl field. The fetchPoster comment needs the same rename. The retry logic and the handleShare calls stay as they are.

One edge case needs care. The manager's reset used to clear the cache through setLiveNotice(""), and that call goes away with the field. I still need to check that the reset path clears posterUrl, or a poster from the previous room could be shared in the next one. Any other callers of getLiveNotice or setLiveNotice also need a look. A test should cover three things. A first click with no cached URL triggers makePoster. A successful fetch makes getPosterUrl return the long image. A second click calls handleShare with that URL and makes no new request.